The video-call test that expects the video page to appear during a call cannot pass with its current setup. It only switches on the video codecs, but the app offers the video page only when video is available in the build and enabled, both app-wide and on the calling account. The test should set up a user who really has video available and turned on, so that it checks the video screen behaviour rather than failing on missing configuration.

Right now `videoPageStartsVideoAndShowsTheVideoScreen` loops over `ECodecType.values()` and, for each video codec, turns on the Wi-Fi and cellular settings when they are non-null. Then it places a call to Bob and waits for `call_screen_page_indicator` to become visible. Codecs alone probably are not enough: the app-level switches `ESetting.FeatureVideo` and `ESetting.VideoEnabled` are never set, nor is the primary account's `EAccountSetting.VideoEnabled`. So the call most likely never offers video, and the wait for the indicator cannot succeed.

I'll set the app-wide video settings, including `ESetting.FeatureAutoBuyVideo`, in the global settings before the call. For the account, I'll take the primary account from `getAccounts()`, set `EAccountSetting.VideoEnabled` through its data transaction, and apply it with `updateAccount`. Writing the account data directly would skip whatever update path the app relies on, so I'll use the transaction. All of this has to happen before `callBob()` so the call starts with video already configured.

For the codecs I'll keep only the Wi-Fi setting and drop the null guard. That assumes every video codec defines a Wi-Fi setting, which I still need to confirm in `ECodecType`. Dropping the cellular settings assumes the test environment uses the Wi-Fi path, which is probably true but worth checking. The test should pin down the user-visible result: with video available and enabled on both the app and the account, a placed call shows the video page indicator and then the video screen.